The image-picking code in the farm publish screen opens its content streams and file output stream by hand. It closes them through try/finally blocks, and in the file-saving helper through a nested close that swallows errors. This is verbose, it is easy to get wrong, and it differs from how the chat screen is being tidied. I want the stream handling in these places reduced to the simplest form that still closes every stream on every path. The decoding, sizing, saving and null-on-failure behaviour must stay as it is now.

Today FarmPublishActivity decodes a picked image in two passes. The first pass opens an InputStream from the content resolver with inJustDecodeBounds set to true, reads only the dimensions, and closes the stream in a finally block, checking first that it is not null. A second stream is then opened for the real decode with the computed options and closed the same way. After that, bitmapToFile creates a FileOutputStream, compresses the bitmap as JPEG at quality 100, flushes and returns the file. Its finally block closes the stream inside a nested try that ignores the IOException from close. Every stream is closed, but the code repeats a lot of boilerplate and the names boundsIn and decodeIn are only there to satisfy the finally blocks.

I'll move each of these to try-with-resources. The two decode passes each get their own scoped stream. The bitmap variable stays declared outside so the second block can assign it. Try-with-resources does nothing on a null resource, so the explicit null checks can go. In bitmapToFile I'll move the File construction out of the try so the output stream can be the resource. Exceptions from the write, and now also from the automatic close, still go to the existing catch (Exception) that logs and falls through to return null. The one behaviour change is that a failing close now reaches that catch instead of being silently ignored. ChartActivity gets the same treatment. Its closeStream helper becomes unused and goes away, and its catch widens from FileNotFoundException to IOException.

Whatever encloses the decode passes must still catch IOException, since close can now throw from those blocks. I'll check that. A test should confirm that picking an image still produces a sampled file of the expected size. It should also confirm that a write failure in bitmapToFile still returns null.